Every broadcast receiver registration in the app repeats the same SDK check: it passes the export flag on API 26 and later and falls back to the plain registration on older phones. WiFITransportMgr's Wi-Fi scan and network-state receiver is one of them. This logic should live in one shared place so every call site behaves the same. Keeping it in one place also stops the copies from drifting apart.

In WiFITransportMgr the setup method builds a WifiBroadcastReceiver and a filter for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. It then branches on Build.VERSION.SDK_INT: at O or higher it registers with Context.RECEIVER_EXPORTED on BaseContext.getBaseContext(), and below that it calls the two-argument overload. The same block, with its comment, is copied into NetUtils, BTTransportMgr, WifiScannerActor, P2pService, ViewFinderService and MainActivity. ContextCompat.registerReceiver would do this, but the class comment says the androidx.core versions the build can use do not have it. So I'm adding a small ReceiverCompat utility in the framework common util package that takes the context, receiver, filter and flags and keeps the same branch.

Here I swap the block for one call that passes BaseContext.getBaseContext() and RECEIVER_EXPORTED, and import the helper. The exported and not-exported choice stays with each caller, which matters because the services and MainActivity use RECEIVER_NOT_EXPORTED. I'm not sure whether the Build import is still used elsewhere in this file, so I need to check before removing it. A test should confirm that the flags argument is passed through on O and later, and that the two-argument call is used below O.